The view-binding classes for the main screen and for the per-app list rows look up their child views through a helper in a `views` package, `ViewFinder`. The standard AndroidX view-binding library already provides this lookup. The local copy means another piece of code to keep in step, and it sets these bindings apart from what the Android tooling normally produces. They should rely on the library's own lookup instead, and behave exactly as they do now: the same views are found, and the same id is reported when a required view is missing. Nothing visible to users should change.

The binding for the main activity lays out one `missingId` labelled block. For each of fourteen children (accountIdContainer, accountIdField, appName, commitHash, copyIdButton, errorText, expiryText, logo, settingsButton, statsText, statusText, subscribeButton, toggleButton, toggleIdVisibilityButton), it calls `ViewFinder.findChildViewById(rootView, AppResourceIds.id.X)` and casts the result to the declared widget type. On a null it records the id and breaks out. The item-row binding does the same for appIcon, appName and appSwitch. The logic itself is sound. Only the helper it calls is the problem, since it comes from a `views` package instead of the library that defines `ViewBinding`, which both classes already import from `androidx.viewbinding`.

The cause is that the lookup is pulled from somewhere other than the library these classes are built on. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns a nullable View. So each call site can swap the class name and stay otherwise identical. The casts, the null checks, the `break missingId` flow and the ids stay as they are. That keeps the comment above the block accurate: a wrong-typed view still surfaces as a ClassCastException from the cast, not as a missing-view error.

I could instead keep `ViewFinder` and make it delegate to the library, or call `rootView.findViewById` directly. Delegating still leaves the extra class in the import graph. A direct `findViewById` probably differs in subtle ways from what the library helper does. Whether the local helper matched it exactly still needs a look before I delete it. Calling the library function directly matches what the other binding classes should look like, and it removes a dependency. The right move is to change the import, dropping `views.ViewFinder` and adding `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. The stray blank line between the two groups goes too, and every call site gets updated.

Both binding classes need the same treatment, the main-activity one and `ItemAppBinding`. Any other generated-style binding under the project that imports `views.ViewFinder` probably needs it as well; I should search for the import. Once nothing refers to `ViewFinder`, the class itself can probably go, but I should check that no non-binding code uses it first. The build must already have the viewbinding artifact on its classpath, since `ViewBinding` resolves. `ViewBindings` belongs to the same artifact only in newer versions, though, so the dependency version is worth confirming.

On edge cases, the root view's own id is probably not in the list, so the fact that the library helper searches children is what's wanted. If a layout variant lacks a view, the first missing id in declaration order is still the one reported. The order stays fixed because the blocks are not being reordered.

A test should drive the real screen. Robolectric can launch `MainActivity`, which inflates `ActivityMainBinding` through `ActivityMainBinding.inflate(getLayoutInflater())` and then writes to appName, commitHash and accountIdField. Such a test would check that the stored account ID, the app name, the commit hash and the status strings appear. If any lookup returned null, inflate would throw and the activity would never come up. That pins down that every child is found through the library path. A similar check that inflates the app-row layout would cover the three children of `ItemAppBinding`.